Chip call sites want to describe chips in container/content terms: a text chip whose text colour can come from a single accent colour, and a chip whose fill depends on whether it is selected. Today the chip only accepts a label with explicit text and background colours, so those call sites cannot be written as intended.

Right now `EltetoChip` takes a `label`, a `modifier`, a `textColor`, a `borderColor` and a `backgroundColor`, and draws the text padded 10 by 4 dp. The paywall "Best Value" chip, the promo record chip and the network "Protected/Direct" chip want to pass `text`, `containerColor`, `contentColor`, `accentColor`, or a pair of selected and unselected fills. Rather than rename the parameters of the existing chip and break every caller that still uses `label`/`backgroundColor`, I'll add two thin overloads that map onto it. That keeps a single place that draws the chip.

In the text form, `contentColor` defaults to `accentColor`, which defaults to `EltetoColors.TextSecondary`. So the promo card can pass only the accent and have its text drawn in it. The selection form chooses `selectedContainerColor` or `unselectedContainerColor` from `selected`, which defaults to false, and leaves the text colour at the base default. The overloads must stay unambiguous: a call with only `label` still has to resolve to the base chip, and the new required parameters ensure that. Tests should check that a text chip with only an accent uses that accent for its text, and that the fill follows `selected`.